On the ELV payment details screen, coming back to the activity (for example after going to the background or to another screen) refills the fields from the stored ELV info. That overwrites whatever the user has typed in the meantime, and it can trigger the clear-on-edit behaviour. The prefill should happen only on the first resume, so user edits survive later resumes.

In the resume path, whenever `prefilled` is true, the code writes `elvInfo.accountHolderName` and the other stored values into the fields. It then calls `setupClearableField` on each field, which presumably attaches text watchers. The comment says this ordering exists so that filling the fields on the first resume does not trigger clear-on-edit. On any later resume, though, the watchers from the earlier pass are already attached. The setText calls then fire them, and may clear fields or mark them as edited. The stored values also replace the user's current input.

I'll add a `watchersAttached` flag, set it once the `setupClearableField` calls finish, and prefill only while it is still false. A plain boolean fits how `prefilled` and `fieldsCleared` are already tracked. The setup calls still run on every resume, so I should check whether `setupClearableField` stacks duplicate watchers; I'm not changing that part. A test should resume twice with edited text and check that the edits are kept and nothing gets cleared.